Paged results from the server are only followed one step today. When a liked-songs list, an online playlist, a radio or the home feed spans more than two pages, everything past the second page is never loaded, so synced libraries and imported playlists quietly miss songs and their counts come out short. Paging should keep following each page's continuation until the server stops sending one, and the home feed should fetch another page each time its list is scrolled to the end. The test server data should carry a third page so this is covered.

The library sync tests expect four songs in total, a remote song count of 4 for the Quay Mix playlist, and a liked-songs result that ends at vPaperMoon. Those numbers only hold because the fake server has just two pages for each paged list, so a loader that asks for one continuation and then stops passes anyway. The online playlist test makes the same assumption in its wording: it waits for four tracks and "a further page". The gap probably sits in the loaders and view models that take the first continuation but do not loop on the one that comes back.

I want the fixture to gain a third page holding one more song, vSaltRoad, behind the second page's continuation. That is the smallest data change that separates "one more page" from "every page". In the artist loader test, syncLikedSongs should then mark vSaltRoad as liked with a fresh likedDate, which the query folds to 1 like the other new likes. syncLibrary should store Quay Mix with a remoteSongCount of 5, and the song table should hold five rows. The existing rows for vGone, which is cleared because it is no longer liked remotely, and vPaperMoon, which keeps its local likedDate of 7, must stay as they are. The PLPaperSongs mapping and the album assertions do not touch the new page and stay unchanged.

The same fixture reaches other tests, so each has to expect the extra song or page. The online playlist test should wait for five tracks and a null continuation, and the import should save all five. The radio and album-radio queues gain one more nextPage before hasNextPage turns false. Charts list five songs. The now-playing queue grows to five once the radio's last page is added, and the reorder and swipe checks carry the fifth item along. For the home feed, a single loadMore call is not enough. The test should scroll the list to its end twice, see the second and then the third page's sections appended, and then find runDetail null.